The welcome screen still builds on the old base fragment and opts out of the bottom navigation through the old function-style hook. It should move onto the consolidated fragment base used across the app, keep hiding bottom navigation, and stay consistent with the other screens being migrated.

WelcomeFragmentBase currently extends com.cynenix.view.BaseFragment. It hides bottom navigation by finally overriding isBottomNavigationEnabled() to return false. Other screens are moving onto LfsFragment, and there the opt-out is a property called showsBottomNavigation. The interest-free customisation fragment already makes that switch. The product binding helpers also now target LfsFragment. So the welcome screen has to follow, or it won't compile against the new base and won't share its behaviour. I'll import LfsFragment aliased as BaseFragment. That keeps the class declaration and the rest of the file untouched, and it matches how the request-letter file aliases it. Renaming every reference would mean needless churn.

The override becomes final override val showsBottomNavigation = false. It stays final so subclasses of this open base can't turn the bottom bar back on. I should check that LfsFragment declares showsBottomNavigation as open, and that nothing else here overrides methods the old base had. A test should confirm the welcome screen still reports no bottom navigation, and that the reset-on-return tracking keeps working.